The push cache mishandles some data. When external storage is mounted, the server list goes to shared storage rather than the app's own files, so it depends on the storage state. Cached packages whose body contains ';' or '#' (for example JSON tags such as "a;b" or "#1") come back truncated or split into bogus packages after a reload. Several save and remove routines also report success even when the file write failed. The server list should always live in app-private files, bodies should round-trip intact, and each save should return its real outcome.

Right now `saveServerList` builds its path from `getCacheRootPath(context)`, and `loadServerList` picks the external storage directory whenever the state is "mounted" and `createSdCardCacheDirs()` succeeds. Only otherwise does it fall back to `context.getFilesDir()`. Where the server list lives therefore depends on device state. The write result from `CacheFileUtil.writeFile` is also thrown away, so a caller like the test's `useServer` cannot tell whether the list was saved.

I'll pin the server list to `context.getFilesDir().getAbsolutePath()` on both the save and load sides. Load still calls `createAppDataCacheDirs(context)` first so the directory exists. Changing only one side would leave a mounted device writing to one place and reading from another, so both have to move together. `saveServerList` will return the value of `writeFile` directly. I'm keeping the cache helpers for the other task files as they are, because this problem is about the server list.

The save routines for the app-register task and the device-submit task currently set `ret = true` unconditionally after the write. In the branch where an entry gets appended, I'll assign `ret` from `writeFile`. Where nothing needs writing, it stays true, which is why that branch becomes an explicit else. The fresh-file branches get the same treatment. In the remove helper, `ret` will take the write result, and both catch blocks will set it to false so that a parse or I/O exception is not reported as a success. `removeAppRegister` combines an SD-card result with an app-data result. If `retSDCard` starts as false, the combined answer is probably always false on a device without mounted storage, since the SD path never runs. So I'll start it as true and let only an actual SD attempt pull it down. That combination logic is worth a second look to confirm it really is a conjunction.

The package cache is the subtle part. `loadCachePackages` splits the file on every '#' and then each piece on every ';', taking `temp[0]` as the type and `temp[1]` as the body. A body like {"tags":["a;b","#1"]} is cut at its inner ';' and broken at its inner '#'. Instead of changing the on-disk format, which would break files already on devices, I'll make the parsing tighter. The record separator will be a '#' only when it is directly followed by digits and a ';', which is what a type prefix looks like. Within each record, I'll split on the first ';' only, so any later semicolons stay in the body. This keeps existing files readable.

Edge cases: an empty piece is still skipped by the `TextUtils.isEmpty` check. A malformed file such as "#x;" must still produce an empty list rather than a bogus package. The existing test already requires that, so the surrounding error handling has to keep swallowing a bad `parseInt`. Elsewhere, the service and connection code are moving their queue handling under a lock on `CCPushService.class` so that a package queued while the session becomes ready is sent once. That is separate from this file, but it relies on `saveCachePackages` being called inside that block.

The test should assert that `saveServerList` returns true. It should save a package whose body contains both ';' and '#' and read it back unchanged. It should then mount external storage via `ShadowEnvironment`, save a server, and check that the raw serverList file under the app's files dir reads "#127.0.0.1;4321" and that `loadServerList` returns port 4321.